The preference helpers are awkward to use. Callers go through setter methods like setDataProtection and clearValues, and a getInstance() call on UserPrefsHelper. Callers should instead use plain property assignment, a standard clear(), and call UserPrefsHelper directly, so the data-protection code reads idiomatically.

When data protection is toggled, DataProtectionViewModel calls userPrefs.setDataProtection(mode) and partnerPrefs.clearValues(). When status is set it removes the related reminders. Otherwise it takes the pusher's lock and calls UserPrefsHelper.getInstance().prepareDataProtectionReset with pusher.context, pusher.userPrefs and pusher.localPrefs. This code follows the preference API, so once dataProtection becomes a writable property, the partner prefs expose clear(), and UserPrefsHelper is called without getInstance(), these call sites have to follow. I keep the order exactly as it is: write the mode, clear the partner prefs, then branch on status. The synchronized(pusher) block stays around the reset call so the reset preparation and the push still run as one step.

Any other callers of the old setters or of getInstance() probably need the same edit, and that still needs a look. The activity's Compose pages are being renamed in the same change. A test should check that toggling sets dataProtection to the chosen mode and empties the partner prefs.